The search screen crashes when search results arrive before the results list or its adapter has been set up. Results should be stored and displayed whenever they arrive, and an empty result should still show the "暂无数据" toast instead of bringing the app down.

In SearchActivity, the event handler that receives search results calls results.clear() and then results.addAll(event.results), followed by resultAdapter.notifyDataSetChanged(). But results is declared as null, and resultAdapter also starts out null. If the event is delivered before whatever code assigns them has run, the clear call throws a NullPointerException, and with results set the notify call would throw one too. Where and when these fields are assigned still needs a look.

I'm initializing results to an empty ArrayList at its declaration so it is always usable, and I'm guarding the notify call with a null check on resultAdapter. I'm choosing this over adding a null check around results, because that check would throw away the incoming data. With the list always present, the results are kept, and an adapter built later from the same list can show them. I need to confirm the adapter really is constructed on this same results instance and that nothing later replaces the list. A test should deliver a result event before the adapter exists and expect no crash, with the items held in results. It should also deliver an empty or null result and expect the toast.